Callers keep hand-writing the same string chores: a case-insensitive prefix check at a position other than the start, measuring the widest of several labels in a font to size a column or dialog, and keeping a typed password in a reversibly altered form instead of plain. Shared helpers are wanted so this stops being duplicated.

StringUtils only offers startsWithIgnoreCase(s, prefix), which always compares from index 0 through regionMatches. I am adding an overload that takes an offset and passes it straight to regionMatches(true, offset, …). That way an offset that is negative or runs past the end just gives false, and the existing null checks carry over. For widths, I loop over the array and keep the Math.max of font.getWidth. An empty array gives 0. A null array or null entry is not guarded, so callers have to pass real strings.

For the password, I XOR each char with 0x1F. That keeps the text out of its typed form and is its own inverse, so one method both encodes and decodes, and null passes through as null. It is an obscuring step, not protection, and the doc comment should say only that. Tests should check the offset case and out-of-range offsets, an empty width array, and that obscure applied twice returns the input.